When I edit a child's name from the child's info screen, the new name ends up on my own parent account and the child keeps the old name. A child's name should be saved on the child, and the parent's name should stay untouched.

On the save button, SetNameActivity validates the input and then always writes it into App.getUserInfo().real_name before sending request 19. It does this even when it is opened from the child screen with type TYPE_NICK_NAME. So a child's name edit overwrites the parent's real_name on the server, and the child never gets the new value. Request 19 is for the logged-in user, so the fix is not to send it for the child case at all. Instead I'll post a ProfileUpdateEvent(10, inputName) on EventBus and finish. ChildInfoActivity then saves the name with request 20, the same way it handles the child's other fields. That keeps SetNameActivity unaware of child ids. Whether ChildInfoActivity already subscribes for code 10 still needs checking.

The test should go in through ChildInfoActivity. It should check that the server child's real_name and ChildCache both show the new name. It should check that the parent's real_name stays null. It should also check the "修改成功" toast and that the screen closes.